There is no test showing that a "flag" script using an `on spriteX then { … } fail { … }` promise-style handler compiles and builds a blueprint project. If this path regresses, nothing catches it. A test should prove that the then/fail form compiles cleanly and builds end to end.

The test class already has a helper, projectWithSprite, that wraps a script in a project with a sprite. Other tests use it with doCompilationQuiet and a BasicErrorTracker, then check the resulting GAppBuild. The handler form with both a `then` block and a `fail` block inside an `on` clause has no coverage. Its compilation probably goes through a separate path for promise handlers, so it needs its own check. I only add a test here and change no production code. If the test fails, the compiler or the blueprint builder needs a separate look.

The test should compile a flag script whose then block calls print and whose fail block calls goXY(1, 2). Both branches should use calls that are valid on a sprite. It asserts that the build is non-null and passes errors.outputAllToString() as the message so a failure shows the diagnostics. It then asserts that buildBluePrintProject with prefs() and the null callback returns non-null. That second check makes sure the then/fail form survives the whole pipeline, not only parsing.